The video player activity crashes or hangs in several edge cases. Rotating the device before the surface exists crashes on a null player. The progress updater throws when the video reports a duration of 0. After the activity is destroyed, the progress updater can still touch a released player. The auto-hide task for the control bar can cancel the wrong task or hit a null. When setting the data source or preparing fails, the user is left looking at a spinner with no error dialog. Each of these cases should fail gracefully, and a failed load should go through the normal error dialog.

The sizing code that runs on an orientation change reads the screen size and then calls mMp.getVideoWidth() and getVideoHeight() straight away. mMp is only created in surfaceCreated, so a rotation that arrives earlier dereferences null. I don't think I need to size anything at that point. There is no video yet, and once the player is prepared, onPrepared can size the surface for whatever orientation is current. It probably calls the same sizing logic, and I want to confirm that. So the fix is an early return when mMp is null. Deferring the call or caching the orientation would add state for no benefit.

The progress TimerTask runs on the Timer thread and computes (currentPosition * 100) / totalDuration. If getDuration() returns 0, that is an ArithmeticException on a background thread. I'll treat a zero duration as 0 percent. The rest of that run method, which formats hours, minutes and seconds, doesn't depend on the percentage, so it can stay as it is. Related to this, onDestroy releases mMp while that task may still be scheduled, so the next tick reads a released player. I'll call stopUpdateControlBarTimer() at the top of onDestroy, before the release, so the reader is gone before the object it reads. The existing possible double release, when the close button has already released the player, is outside this task and I'm not touching it here.

The hide task's run() calls mHideControlViewTimerTask.cancel() and then nulls the field. The field is shared, so by the time the task fires it may already be null, or it may point to a newer task scheduled when the user touched the screen again. In the first case that is an NPE. In the second it cancels the replacement. Calling the task's own cancel() always targets the task that is actually running, which is what the code meant to do.

In the prepare path, every catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException and the general Exception) only logs. The progress indicator stays up forever. I'll have each catch also call onError(mMp, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) so a synchronous failure takes the same route as an asynchronous one. That route shows the dialog that closes the activity. This is better than writing a separate dialog in the catch blocks, because the user-facing behaviour stays in one place. mMp is non-null here since it was just configured. I still need to check that onError doesn't assume prepare has progressed further, for example by reading the duration, and that calling it from inside surfaceCreated is fine.

Tests should check four things. A rotation before surfaceCreated must not crash. A duration of 0 must produce 0 percent without an exception. Destroying the activity mid-playback must leave no timer callback touching the player. An invalid URL must show the error dialog and finish the activity. A further case is touching the screen again before the hide delay ends: the newer hide task should still fire.